When the thread list refreshes, the thread combo box loses the thread the user picked, for example after choosing "Show Call Tree For Selected Thread" from the thread history. The CPU views, hot spots included, should keep showing the chosen thread until that thread actually disappears.

Right now `setThreads` remembers the selected item, empties the model and adds every thread again, then reselects the old item if it is still listed. Emptying the model probably fires selection-change and action events to the listeners. The views then reload for whatever entry is briefly selected. The later reselection comes too late, because the view has already switched, and the hot spots end up including frames from other threads. Restoring the selection after the fact cannot hide those intermediate events. So I would rather never touch entries that stay valid.

I walk the model from the end down to index 1 and remove only the entries that the new collection no longer contains. Index 0 is never removed, which probably keeps a fixed leading entry. Then I append the threads the model does not yet hold. A null collection drops everything except index 0. Newly seen threads land at the end rather than in collection order. Matching relies on `contains` and `getIndexOf`, so the equality of the thread objects still needs a look. A test should pick a thread from the history, refresh, switch to hot spots, and check that only that thread's frames appear.